The composable lambdas in ComposeLambda pull two shared objects from opaque holders: the singleton content passed into `y.u0_2.a` in branch 7, and the save-state function used when building the nav controller. Readers cannot tell what these are or where they are defined. Both should come from a readable, central module-definitions location with descriptive names. Runtime behaviour must not change.

In branch 7, `singleton` is currently read from `x1.a_2.a` and passed as the first argument to `y.u0_2.a`. In the nav-controller branch, `saveState` comes from `l1.n_2.v` and is combined with `p3.k_2(context, 0)` through `j0.n_2` before `eg.x2_2.x1` builds the `o3.p_2` controller. Neither name says what the object is. It is probably the next label's content and the controller's save function, but I can't confirm that from this file. I plan to point both reads at named entries on `app.di.ModuleDefinitions`: `NEXT_LABEL_CONTENT` and `SAVE_NAV_CONTROLLER`. I'm choosing that over renaming the old holders in place because every consumer then finds these shared objects in one place. I still need to check that those entries exist with compatible types and hold exactly the values the old holders held, or behaviour drifts. I also need to check whether other call sites still reference `x1.a_2.a` or `l1.n_2.v`.

In the API-29 window-bounds branch, `rect` becomes `var`. The reflective read and its four logged fallbacks to `i4.c_2.a(activity)` probably reassign it, and a `val` may not compile once that happens. A test should confirm that the composable renders the same label, that nav state still saves and restores, and that the bounds fallback path still runs.